Filled map polygons draw wrongly when their outline has concave corners. The triangulation clips reflex vertices as if they were ears, so triangles that lie outside the shape get painted, which produces fills that spill past the outline. Concave polygons in either winding direction should fill exactly their interior. Collinear tips should still be skipped, and the fill should still stop on degenerate outlines.

The ear-clipping loop in MapPolygonOverlay takes three consecutive vertices and computes the cross product of (ax2−ax1, ay2−ay1) and (ax0−ax1, ay0−ay1). Today it rejects a tip only when that product is exactly zero, meaning the points are collinear. Any non-zero product, of either sign, counts as a valid tip. That means a reflex vertex, whose triangle lies outside the polygon, gets clipped and filled. The fix is to reject tips that turn against the outline's orientation. The orientation is not known in advance, because callers may give vertices clockwise or counter-clockwise. So before the loop I compute the shoelace sum over the vertices, accumulating in long to avoid int overflow on large screen coordinates. I take its sign as the winding, treating a zero sum as positive.

The test then becomes product × winding ≤ 0, which covers collinear and reflex tips in a single check. Rejected tips still bump indexconvex and indexnotvalid, so the existing guard that stops after a full pass without a clip still prevents looping forever on self-intersecting outlines. A test should render an L- or arrow-shaped polygon in both windings and check that a point inside the notch stays unfilled while the arms are filled.